GuidedNavController is imported from different packages in different places. This file takes it from guidednav.format, while other files take it from guidednav.text. The class should have one home in the cues package, and every caller should import it from there so the code builds and stays consistent.

Right now this file imports GuidedNavController from navigation.ui.guidednav.format. Its neighbours GuidedNavUtils, RoadNameParts and RoadNameSource also come from that package. At least two other files import the same class name from navigation.ui.guidednav.text. A controller does not belong in either a formatting package or a text package. The split probably means references have drifted, or the class was moved without every caller being updated. The fix is to settle on navigation.ui.guidednav.cues and point every import there. I will not move the class into format, even though that is where its sibling helpers live in this file. Those helpers stay put, and only the controller import changes.

Other places still need work. Every remaining import from format or text has to be found and updated. The class's own package declaration, its file location and any build-target dependencies probably need to move as well. Fully qualified references or reflection-based lookups would not show up in an import search, so I need to check for those too. No behaviour changes, so a clean compile of all dependents is the real check. Existing tests that use the controller should pass unchanged.